The loginv7 Func2 wrappers say their two call arguments are a username and a password. They are not: they are the session fingerprint and uuid that the risk and share-login paths also receive. Readers tracing the login chain are misled about what gets sent. The wrappers and the LoginAction helpers they call should describe and name these values as fingerprint and uuid, consistently.

LoginPairFunc.call takes two Objects named username and password. It casts both to String and hands them to LoginAction.callLoginV7Short, unless a PatchProxy redirect is active. The class Javadoc repeats the claim that it turns a username and password into the short loginv7 request. The sibling Func2 classes name the same pair differently. ShareLoginFunc calls them shark and uuid, and TicketRiskFunc and BoundAuthFunc use obj and obj2. All of these feed the same two-string pair into their requests. So the names in this file are probably just wrong, and that wrong naming spreads into LoginAction's loginV7Short and loginV7Full. I'll rename to fingerprint and uuid here and across those siblings, so one vocabulary describes the pair. I'll also fix the Javadoc. Renaming is better than adding explanatory comments, because the parameter names are what people read at the call into loginv7.

Behaviour must not change. Parameter names don't affect the String casts, the PatchProxy hash strings, the Class arrays, or the argument order passed to callLoginV7Short. I keep every one of those exactly as it is, including the existing inline comment about ClassCastException and the redirect. The matching edits belong in LoginQuadFunc, LoginAction, ShareLoginFunc, TicketRiskFunc and BoundAuthFunc. I should still check that no caller or API interface declares these as username and password. Existing tests should pass unchanged. A useful one would pin that the first argument reaches loginv7's fingerprint slot and the second its uuid slot, with joinKey and unionId empty.